The item entry screen has leftover state from an older size layout. Only two size fields remain, edi44 and edi46. Their counts are still held in generic variables a7 and a8. Six more counters, a1 through a6, are never assigned, and p, j, h and k are kept as well. The spinner handlers still test j and h, which never change. This makes the quantity logic hard to follow and easy to break. I want the quantity total to come only from the two size fields, under names that say what they hold, with the same behaviour users see today.

Right now the text-change handling reads edi44 and edi46 into a7 and a8, treating an empty field as 0. When fabricPrice is nonzero it writes a7 + a8 into ediQuantity. The fabric spinner's onItemSelected computes sum as a1 + a2 + … + a8. In this file a1 to a6 are only ever their initial 0, so that sum is in effect a7 + a8. The colour and fabric spinners check i == 0 && j==0 and i == 0 && h==0. j and h stay at 0 everywhere here, so those conditions reduce to i == 0. p and k look unused too. I should still search the class once more before deleting any of them.

The fix is to drop the dead counters and rename a7 and a8 to xxlQuantity and xxxlQuantity. The names follow the two sizes the fields appear to stand for. I could keep a1–a6 in case more sizes return, but unassigned counters in the sum only mislead. Adding sizes later means adding fields and names anyway. I could also keep the j/h guards, but a condition that is always true hides what the branch really depends on, so it becomes plain i == 0. Nothing visible changes. Both sums and both branch conditions give the same results as before, because the removed terms were constant zeros.

Edge cases stay as they are. An empty field still counts as 0. Non-numeric input would still make Integer.valueOf throw, since the field input type isn't changed here and I'm not changing it. A fabricPrice of 0 still sets the "error" message on ediQuantity instead of updating the total. Both spinners still treat index 0 as the default entry.

For tests, check that typing into edi44 and edi46 sets ediQuantity to their sum, and that clearing one field counts it as zero. Check that selecting a fabric with a nonzero price recomputes the same total. A zero-price fabric should still show the error. Spinner position 0 should still take the default colour and default fabric price.